In the credits drawing code, the per-column horizontal nudge for the logo pictures sits in a local array with a meaningless name, `xx`. A reader can't tell what it holds without tracing how it is used. Give it a name that says what it is, so the credits logic reads clearly. Rendering must not change.

In the credits step handling, when a step's image index is 5, the code picks a picture from the step's y-offset. For yOffsets[0] it draws logo51Image and for yOffsets[2] it draws logo52Image, both anchored TOP|HCENTER at baseY. Both are shifted horizontally by a small per-column amount taken from a three-entry local array, { 0, -1, -1 }, indexed by i. The yOffsets[1] case draws logoImages[5] centered at 24 + baseY with no shift. The array is named `xx`, which says nothing. I'll rename it to `logoShiftX`, since it is an x-offset applied only to the logo pictures.

This is a pure rename. The values, the indexing by i and the anchors all stay the same. Other names in the project are being cleaned up the same way, with matching renames in sibling classes, but nothing there touches this local. Because `xx` is method-local, no callers need updating. The only check is that a build succeeds and that the credits look identical, with both logos still one pixel left in columns 1 and 2.